Player errors are built from bare numbers, such as 1 and 16 for a track download failure, so neither maintainers nor listener authors can tell what a code means. Each error should carry a readable severity and type, with every value a listener sees staying the same.

When a chunk load fails, this listener wraps the IOException and the track's sourceId in a DownloadException. It then builds a BranovexPlayerException with the bare values 1 and 16 and fires it through the player listeners. Nothing here stops or retries the load. Judging by the nearby comments, the first number is a severity and the second a failure type. That meaning lives only in people's heads, which is the whole problem. Every other call site across the player uses the same kind of pair.

I'll swap the pair for named severity and type constants on the exception class itself. Listeners already reference that class, so they can match on the same names. The message, the cause and the firing path stay as they are. The constants probably have to keep the old numeric values so existing listeners don't break. That needs checking, and so does whether each site got the right name. A test should fire a load error and assert the warning severity, the download-error type, the sourceId in the message, and the DownloadException cause.